Buying a zodiac level leaves the store stuck when the purchase goes through but the level does not take. The store reports a plain failure instead of letting its view play the level's result. Every bought level, whether it took or not, should play its result animation and finish, so the next LEVEL UP tap buys the next level.

Today the level path in ZodiacStore calls onSuccess(false, ...) when response.levelUpSuccess is set and onFailure otherwise. The boolean in onSuccess is documented as telling whether the purchase unlocked the zodiac rather than levelling it. That leaves no way for the store's view to learn that a bought level failed, so it cannot play a failed result. I plan to send every non-null response through onSuccess and pass levelUpSuccess as the boolean. I am not adding a new callback method, because the view already plays results from onSuccess. A null response still goes to onError.

That changes what the flag means, so in this class I reword the onSuccess javadoc: the boolean now says whether the purchase succeeded. I also drop "by unlocking" from the onResult comment. The parameter keeps the name byUnlocking, which is now misleading. Any overrides that read it as unlock-versus-level probably need a look. The test should pin down that after the first level is bought, a ZodiacResultAnimationScreen appears with success set and then closes. The test should also check that the next tap buys the second level, with the zodiac count reaching 3 and stones dropping to 200.